On the TV app, picking a shelf tab with the remote (books, blog, reading, and so on) rebuilds the page and loses focus. The user no longer knows where they are. Focus should stay on the chosen shelf's tab so D-pad navigation carries on smoothly.

`showShelf` calls `page.removeAllViews()` and then rebuilds everything, including the row of shelf controls. The view that held focus is detached, so focus drops somewhere arbitrary or nowhere, and the new, selected tab never gets it. My plan is to record whether `page.hasFocus()` was true before the teardown. While building the row, I keep a reference to the control whose `isSelected` is set. After the rebuild, I request focus on that control, or on `page` if no tab matched. I only do this when focus was in the page before. A programmatic call like the first shelf load should not steal focus from elsewhere. Restoring focus to the clicked view is not possible, because that view no longer exists.

The test in `MainActivityTest` should put focus on the books tab and click it. It should then assert that `root().findFocus()` is a TextView whose text is the books rail label. That shows the rebuilt tab, not the old one, holds focus.